The international input presenter has naming that misleads readers. Its background task class is named `getCity`, like a method, so `new getCity().execute()` reads like a call and not a class. The local that holds the second PLACE column is called `parent_id`, though that value is the city id. I want these names to follow normal Java conventions and say what they hold, with no change in behaviour.

Today `getCity()` starts a private AsyncTask subclass that is also called `getCity`. It queries only places of type "city" off the main thread. A lowercase class that shares its name with the method that launches it makes call sites ambiguous, so I rename it to an UpperCamelCase noun, `GetCityTask`. `getPlace` reads the row by position as id, second column, name and type, then builds a `Place`. The second value sits in a local called `parent_id`, which I rename to `city_id`, and I update the Javadoc's column list to match. I'm assuming the second PLACE column and the matching `Place` constructor argument really are the city id. That is worth a quick check against the entity.

This stays a pure rename. The query, the column positions, moveToFirst followed by getLong on an empty cursor, and the catch that returns null all stay as they are. The same cleanup belongs in the domestics presenter, which has a matching `getTask` class, `parent_id` local and `orginType` typo. It also belongs in the fragment's `listToArray2`, the `courire` parameter in ApiInterface, and the splash names. A test should confirm that `getPlace` still returns the same `Place` for a case-insensitive match and null when nothing matches, and that `getCity` still delivers only "city" places.